The common view-pager page fragment keeps its title bar and content container as fields and exposes them through public getters, getTitleBar and getContentView. Those getters are probably never called, so the fields add state and surface the class does not need. Sibling page classes carry the same kind of leftovers. The page should look and behave exactly as it does now: a white vertical layout with an immersive title bar, a back button, a centred title, and a content area filling the rest of the height. The class should just be smaller.

Today onCreateView in CommonVpFragment builds a white vertical LinearLayout. It creates a TitleBar, sets immersive mode from getIsImmersive, sets the default navigation icon, and makes that icon call finish(). The centred title comes from "showTitleText", or from "title" when that is empty. Below the bar sits a FrameLayout with weight 1. Both views are stored in mTitleBar and mContent only so that getTitleBar and getContentView can return them. The Javadoc says the presenter puts the page's views in the content view, but I believe nothing reads either getter. I still need to confirm that by searching FragmentPresenter and its subclasses before dropping them.

Another option is to keep the getters and rely on them later. I prefer to remove the unused surface, in line with the cleanup in CommonListFragment, which loses its title-bar field, getTitleBar, getList, showList and showError. I turn the title bar into a local variable and add the FrameLayout inline. The view tree, its layout params, the title fallback and the navigation listener stay the same, so the page renders the same. The only risk is a caller I miss, for example through reflection or in another module, and the compiler will catch any direct one. The TitleBar and FrameLayout imports are still in use.

No behaviour changes, so a test mainly needs to check that the title still shows "title" when "showTitleText" is empty or missing, and that it copes with null arguments. It should also check that the back icon finishes the page and that the content frame still fills the space below the bar.